The app now ships as WelreRex, but call alerts still carry the old Brightdesk branding. The notification text tells users to open the detail "en Brightdesk", and the tap intent uses a brightdesk:// data URI and a com.brightdesk.app action. Code that now handles tapped alerts builds and expects welrerex://business-event links, so these alerts do not line up with it. Alerts should say WelreRex and open through the WelreRex scheme and action. Code outside this class, such as extension helpers and the code that builds the manager, also needs to reach its account session and shared alert state.

Today postAlertNotification builds its content URI with scheme "brightdesk" and authority "business-event", followed by generation, postingId, eventKind and outcome as path segments. It wraps that URI in an Intent to MainActivity with action "com.brightdesk.app.OPEN_CALL_ALERT", and the notification text names Brightdesk. The activity-side code (AlertTask) rebuilds the opened-alert URI as welrerex://business-event with the same segments and emits it on openedAlerts. MainActivity lives under com.welrerex.app. The scheme and action must match on both sides, so I switch them to "welrerex" and "com.welrerex.app.OPEN_CALL_ALERT" and update the visible text to WelreRex. I keep the path order and the authority as they are, since the opener reads the segments in that order. The shared request code 0 still works because each data URI differs.

The class is internal and session is private, but new helpers now need more access. The CallAlertManager.source extension reads session, and the wiring code that builds the manager needs it too. So I make the class public and turn session into a public val. I could add a getter method instead, but that adds a name without any gain. Other code also reads a BufferPolicy object once to set up shared state, so I expose it from the companion as a @JvmField next to openedAlerts.

Other places probably still need a look. The manifest intent filter and any action checks in MainActivity must accept the new action and scheme. Alerts posted before the update still carry brightdesk URIs and would no longer be handled. A test should post an alert and check that its content intent has the welrerex scheme, the business-event authority, the four segments in order and the new action. It should also check that the notification text names WelreRex.